The presenter base class is changing so that its view reference can be nullable. The monthly report presenter no longer fits that contract. It needs to keep working as it does today: stop the progress bar, then show reports or handle the error.

Right now the presenter calls `view.stopLoadingProgressBar(true)` and `view.updateReports(studyPlanReports)` directly. These calls happen in two places. One is the report-loading path, where the reports come from `domainProvider.user.studyPlanReports`. The other is the -130 error branch, which then goes on to `processError`. Once `view` is typed as nullable, probably so it can be cleared when the screen detaches, those plain calls no longer compile.

I could use safe calls (`view?.`), but then an update would be dropped silently if the view were missing. I'd rather keep the current assumption that the view is attached while these events are handled, and fail loudly if it isn't. So I'll assert non-null with `!!`. The trade-off is that an event arriving after the view is cleared would throw. The comment says the progress bar stops before anything else reaches the view, and that order stays intact.

The other copy of this presenter needs the same treatment. Other subclasses of the base presenter still need a look. A test should cover both paths with an attached view. For -130, it should check that the progress bar stops before the error is processed. For report loading, it should check that the stop comes before `updateReports` receives the user's reports.